Several listener and handler methods across the UI classes use unclear parameter names with trailing underscores, such as message__, sender__, args__ and arg___. They are hard to read and inconsistent. The parameters should have plain, descriptive names so the handlers read cleanly and match each other.

In this class, handleMessenger takes message__, sender__ and args__, and its body is empty. handleGenericObjectListener takes sender__ and args__, and actionPerformed takes arg___. The trailing-underscore names are unclear and add nothing. I'll rename them to message, sender, data and event. I'm choosing "data" over "args" because the payload is a single Object and not an argument list. The sibling class with the same three handlers gets the same renames, including its ColumnsModified/ProjectVersionChanged comparison, so the two stay consistent.

This is a rename only. Signatures keep their types, so interface implementations and the @Override on actionPerformed still hold. Callers pass arguments by position and are unaffected. What I still need to check is the bodies of handleGenericObjectListener and actionPerformed here: any reference to sender__, args__ or arg___ must be updated, or the class won't compile. A successful compile plus the existing behaviour of the handlers is the test.